The workout/home screen composable no longer lines up with the surrounding home-screen code. It still refers to callback, reply and save-task types and to layout helpers in forms that the rest of the screen has moved away from. The group key for the scaffold is also built from a change-check result rather than from the two mode values themselves. The screen should build against the current APIs and keep its behaviour: the same callbacks in the same slots, the same overlays, the same save flag, and a scaffold group keyed on training and diet mode. Otherwise the home screen cannot be built or trusted.

This lambda renders the home scaffold and its overlays: check-in card, symptom dialog, report sheet, image source sheet, medication confirmation card, course dialog and feedback banner. It also saves workouts in one of its cases. Today it builds every simple callback as a `ContentLambda(viewModel, n)` and both medication replies as `ChatReply`. It gets box measure policies from `BoxSupport.rememberMeasurePolicy` using `e1.Alignments.boxAlignment`, and launches saving with `launch(new SaveWorkoutsTask(record, viewModel, boolValue, null))`. Nearby code such as `HeaderContentLambda` and `HomeActionHandler` is moving to `MainScreenActionLambda`, `HomeClickAction`, `BoxLayoutFactory` and `launchAction` on the UI state holder. This file has to follow, or it points at shapes that no longer fit.

The most important rule is that every index number stays with the slot it fills today. `HomeScaffold` and the dialogs pick their action by index, so indexes 3 to 10 and 21 to 23 stay in their current positions in the scaffold call. Index 11 stays on the symptom dialog, 12 and 13 on report dismiss and close, 14 to 17 on the image sheet, 18 on the confirmation card, and 19 and 20 on the course dialog. I only swap the class name, never the numbers or the argument order. The same goes for the two reply handlers on the confirmation card, which keep indexes 0 and 1, and for the trailing integers passed to `HomeScaffold`.

For saving, the UI state holder now takes an action of the form (manager, continuation) rather than a pre-built task object with a trailing null. I wrap `new SaveWorkoutsTask(record, viewModel, boolValue).execute(manager, continuation)` in that action. This matches how `HomeActionHandler` now launches `DeleteWorkoutTask`. I considered keeping `launch` with a task object, but the holder's API and the sibling handler both point at the action form, and two launch styles would drift apart. The boolean still reaches the task unchanged.

The scaffold's movable group currently gets its data from `composerImpl.changed(isTrainingMode, isDietMode)`. As far as I can tell, that produces a changed/unchanged answer and not an identity for the group. So the group's identity probably does not follow the two mode flags the way the comment says it should. `joinKey(isTrainingMode, isDietMode)` builds a key from both values, which is what a movable group's data argument is meant to be. The group is still closed right after `HomeScaffold`, so the start/end pairing does not change.

For the two box layouts, I switch to `BoxLayoutFactory.rememberBoxMeasurePolicy`, in line with the other renderers, and pass a real Compose alignment, `Alignment.Companion.getTopStart()`. I am assuming the old `boxAlignment` was the top-start default that Box normally uses. That needs a check, because a different value would move the check-in card and the feedback banner. The 733328855 and -1323940314 groups and the padding values of 80 and 60 stay as they are. Other places that still use `ContentLambda`, `ChatReply` or `BoxSupport` probably need the same update, and the constructor shapes of `MedicationSaveHandler` and `SaveWorkoutsTask` need a look.

A test should confirm that each scaffold and overlay slot still fires the action with the same index as before. It should confirm that saving passes the flag through unchanged, and that switching training or diet mode re-keys the scaffold group. It should also confirm that each overlay appears only under its current condition: non-empty check-ins, a true symptom flag, a non-null report, a non-null result, the image sheet flag and the course dialog flag.